The profile card, which shows a player's name, handle, avatar and online-visibility dot, needs semantic colour tokens this file does not yet offer. It needs a raised card background, an icon tint, status-message text, and dot colours for players visible to friends and for players appearing offline. Without them the card can't be styled through the shared token names.

Today this file only maps a few semantic names, such as SecondaryText, onto underlying ColorSource values like SecondaryTextColor. The profile card refers to role-based names: a raised neutral background, a primary action colour, a primary interactive tint, a success message colour, and a warning status with its stroke. None of these exist, so the card has nothing to bind to. I'll add each one as a getter aliasing an existing palette colour, in the same way as the existing entries. That keeps resolution in the theme layer, so they still follow the current theme and appearance through ColorSource.resolve / resolveColor, rather than hard-coding Color values in the card.

The mappings are deliberate, and one of them is odd. ActionPrimary maps to SuccessColor because the friends-visible dot is the online colour. StatusWarning maps to AmberColor for the offline dot. StatusWarningStroke maps to BackgroundColor so the dot's outline blends into the surface. MessageSuccess maps to SecondaryTextColor and not to a success colour, and that choice probably deserves a comment or a second look. A test should check that each token resolves to its intended palette colour in both light and dark appearances.